The chat event handler does not do its own UI work. It sends dialog-state, connection-state, history and visitor-token updates through a shared, tag-numbered suspend task class that also serves reminders, partner details and cart work. Following what happens when a chat event arrives means looking through unrelated branches. The handler also still refers to screen and params members that no longer match the chat screen: the draft text, a source title resource id, `cardInfo` and a `normalize()` extension. Chat events should be handled clearly in the handler itself, with the same behaviour on screen, and the code should build against the current chat screen.

Today `ChatEventHandler` dispatches on an integer tag. For a new dialog state (5), a connection-state change (8), loaded history (10) and a returned visitor token (11), it calls `ScopeLauncher.launch(screen.screenScope, ...)` with `ChatStateUpdate`, `ChatScreenUpdate` or `ChatTextUpdate` objects that carry their own tag numbers. The real bodies sit in the shared `SuspendTask` class as numbered cases 1 to 5, mixed in with reminder, cart and partner branches. A reader of the handler cannot see what any of these updates does to the screen.

I plan to move each body into a `screen.launchScope().launch { ... }` lambda at the place where the event is handled. I will also remove the chat cases from `SuspendTask` and drop the imports it no longer needs. I am choosing this over keeping the tagged tasks and only tidying them. The tag scheme is the main obstacle: every chat change would still touch a class shared with unrelated screens. The file-upload callback needs the same treatment. Its append-and-scroll and replace-message steps should become lambdas on the same scope, so that they no longer depend on any chat case in `SuspendTask`. The other updates are still reached through the remaining `ScopeLauncher`, `ChatStateUpdate`, `ChatScreenUpdate` and `ChatTextUpdate` types, and those probably need a look once nothing in chat uses them.

The moved bodies must keep their behaviour exactly. Each UI lambda first checks `isActive`, so a screen that has gone away is not touched. A dialog state shows `inputPanel` according to `showInput!!`, so a null value still throws. The title is hidden when there is no employee and keeps its old text, and its text is set only when an employee is present. A disconnected state shows `statusText`, hides `messagesList` and disables both `messageInput` and `sendButton`. For history, I first record whether the list was empty. Then I key the current items by `ChatScreen.getMessageId`, dropping local `OutgoingMessage` items with `buttonEvent`. History items overwrite entries with the same key, except a `TextMessage` whose content is exactly the automatic begin-chat marker. The merged values are re-sorted by `messageCreatedAt`. If the result is not empty, I scroll using the earlier emptiness flag, hide the loading bar and log "Chat loaded" once. The load time is formatted with `Locale.ROOT` and `%#.1f`, and `openedAtMillis` is then cleared. `sendAutomaticMessageIfIdle` runs whether or not the result is empty. The token case only stores the text into `App.appContext.chatTokenBradeTro` inside a launch, with no `isActive` check.

Several references in the attributes and typing branches have to follow the current screen API. The text comes from `screen.sourceName` instead of `draftText`. The loyalty-card partner is read through `source.card`. Typing text is normalised with `StringHelpers.normalizeQuery`, and a null result still sends no typing event.

The "С экрана" attribute is the awkward one. The old call reached `source.source.sourceTitleResId` on any params type, which probably only `General` actually has. I will use the `General` source's name, and fall back to the params class's simple name for other types. This does change the reported value: it is no longer a localized title. Operators reading chat attributes should be told.

Tests should check the following. A disconnected state flips the two visibilities and both enabled flags, and a connected state flips them back. A history merge removes duplicate keys, drops button-event outgoing items, skips the exact marker, and ends up sorted by creation time. The load-time event fires once per opening with a dot separator. An empty history still triggers the automatic message. A token event stores the given string. A cancelled scope leaves the views unchanged.